AddNotebookActivity identifies its layout and the default note picture by raw numeric resource IDs. These values are fragile: a resource change or rebuild can silently renumber them, so the wrong layout or image would load. Resources should be referenced by name so they stay correct.

AddNotebookActivity returns the literal 2131427356 from getLayoutId(). When a stored note has no picture, it falls back to PictureBean(2131492965). These numbers only work while the generated R class keeps assigning the same values. Any added or removed resource can shift them. The code would still compile and then point at some other layout or drawable. Everywhere else the activity already uses named references like R.id.et_add_notebook_title, so I will use the named references R.layout.activity_add_notebook and R.mipmap.temp. Keeping the literals with a comment would not remove the fragility. Adding a separate constant would only move the magic number to another place.

The fallback behaviour stays the same: a note without a picture still gets a default PictureBean, so updateViews shows the picture slot and not the add button. The notebook test asserts the drawable's createdFromResId against the hex literal 0x7f0c0065. That assertion should compare against R.mipmap.temp, so it stays accurate whatever ID the build assigns. I should probably search the project for other hard-coded resource literals like these.